When a page in the guides web view asks for the microphone and the app does not have that Android permission yet, the system prompt appears, but the user's answer never reaches the web page. The page's request hangs whether the user allows or refuses. The page should be granted the permission it asked for when the user allows, and refused when they decline, so that voice features in guides work after the first prompt.

At present, askForWebkitPermission grants the stored webkitPermissionRequest right away only when the Android permission is already held. Otherwise it calls requestPermissions with REQUEST_MICROPHONE_CODE, and nothing ever handles the result, so the PermissionRequest is neither granted nor denied. I plan to override onPermissionsResult, which the PermissionResult import and BaseLifecycleViewModel probably provide. The override only acts when the request code matches REQUEST_MICROPHONE_CODE. If the first grant result is PERMISSION_GRANTED, it grants. In every other case it calls deny(), and that includes an empty result array, which can happen if the dialog is cancelled.

At grant time I need the webkit resource string, not the Android permission name. So I store it in a field just before the system prompt is launched rather than recomputing it. Both calls use a null-safe receiver in case the request has been cleared. It is still worth checking that the activity or fragment actually forwards permission results to this view model, and that the request is cleared once it has been answered. A test should cover three cases: a granted result calls grant with the stored webkit permission, a denied result calls deny, and a result with a different request code changes nothing.